When a goods edit or save request returns a response with no "state" field, or a body that cannot be parsed, the fragment crashes. Such responses should be treated as an ordinary failure: the fragment stays open and the user sees the server's message, or the usual "修改失败" / "保存失败" fallback.

Both result handlers in ServiceGoodsAddFragment parse the response into a HashMap with JsonUtils.fromJson and then unbox map.get("state") into a boolean. A missing key gives a NullPointerException during unboxing. A non-Boolean value gives a ClassCastException. If parsing yields a null map, the get call throws first. The existing comment even says a missing key "fails at this unboxing". The msg lookup also dereferences the map without a check.

I'll compute success as map being non-null and Boolean.TRUE.equals(map.get("state")). That covers null, absent and non-Boolean state in one expression. Only a real true closes the fragment, and everything else falls into the existing failure branch. The msg read needs a null guard for the map too, after which the empty check picks the fallback text. The (String) cast on msg is left as it is. I'll update the comment so it says these cases now count as failure. Tests should check four cases: true state closes, false state shows the server msg, missing state and a null parse show the fallback, and none of them throw.